The playback screen's time ticker misbehaves. Pressing stop, in normal or fullscreen mode, can crash when no ticker has started yet, and it leaves the timer thread running. After the activity is paused the ticker keeps posting UI updates, and after resume it does not restart cleanly. On devices whose locale uses a comma as the decimal separator, the progress and time calculations go wrong. Leaving fullscreen also leaves the snapshot button hidden. I want the ticker stopped and started reliably across stop, pause, resume and destroy, locale-independent number formatting, and the snapshot button restored.

Right now the two stop callbacks, onClickStop and onClickStopFullscreen, call timerTask.cancel() directly and then call it again if the first call returned false. If the user presses stop before any ticker exists, timerTask is null and the callback throws. Even when it is not null, mTimer is never cancelled there, so the Timer's thread outlives the task. cancelUpdateTime has the same flawed shape. It cancels mTimer only when timerTask.cancel() returns false, which is backwards: in the ordinary case, where the task is scheduled and cancel succeeds, the Timer is left alive. onDestroy repeats that same broken block inline.

I'll make cancelUpdateTime the one place that stops the ticker. It should null-check and cancel timerTask, and separately null-check and cancel mTimer, with no conditional on the return value. A second cancel call is harmless, so the "cancel again if it failed" idea adds nothing. Both stop callbacks and onDestroy will call this method instead of keeping their own copies. That keeps the teardown logic in one place, so these call sites cannot drift apart again.

Lifecycle is the other gap. onPause pauses the video but leaves the ticker posting updates to a view nobody sees, so I'll call cancelUpdateTime there. In onResume, after videoPlayer.onVideoResume(), I'll restart the ticker only if the current player reports GSYVideoView.CURRENT_STATE_PLAYING. A stopped or paused video should not start ticking. I'll cancel before starting, so a leftover timer cannot run twice. Because a java.util.Timer cannot be scheduled again after cancel(), startUpdateTime must build a fresh Timer and TimerTask each time. It probably does, but I still need to look at it to be sure.

The number formatting problem comes from NumberFormat.getInstance() cast to DecimalFormat, which follows the device's default locale. In locales like German or French the decimal separator is a comma. If that formatted string is later parsed as a number, or compared against dot-based values, the progress maths breaks or throws. Both places that build this formatter, the scroll-driven seek handler and uPdataTime, should ask for Locale.US, so output always uses a dot no matter the user's settings. I'll keep the fraction digits and rounding settings as they are.

There is also a small UI fix. When the screen returns from fullscreen, the portrait branch makes the banner, progress area and fullscreen button visible again but forgets imSnap. I'll set imSnap visible there too, next to imFullScreen. I should check that the fullscreen branch is where imSnap gets hidden, so the two branches stay symmetric.

For testing, I want to pin down four things. Pressing stop before playback has ever started must not crash. After stop, pause, or destroy, no ticker callback should fire and the Timer thread should be gone. Pausing while playing and then resuming should bring the ticking back, while resuming a stopped video should not. Finally, with the device locale set to one that uses a comma decimal separator, seeking by scroll and the periodic time updates should show the same times as under an English locale. A quick manual check that the snapshot button comes back after leaving fullscreen rounds it out.